The community UI tests build their own hand-written G3Config, with made-up fields and their own socket address, instead of using the configuration the app ships. They can pass while the app's real configuration is wrong, for example when its socket address is not on the API host. The tests should start the community SDK from the app's own configuration, with the socket served on the same host as the API.

Right now the member test starts the backend, starts its poll socket and passes that socket's start URL directly into a literal G3Config along with backend.baseUrl(). The other tests hand in an empty socket URL. None of this goes through App.communityConfig, so the NetworkUtil.onApiHost rewriting and the app's default "g3Config" value never run in these tests. I'll have the tests call a shared appCommunityConfig(host), which probably builds the config the app's way for a given host. The activity and core tests can pass the backend's base URL straight in. The member test does need a socket, though, and the app's configuration puts the socket on the same host as the API. So I'm placing a SocketFront on the backend's port that forwards to the poll socket's port, taken from URI(...).port, and passing the address it returns as the host. That way there is a single host for both API and socket, which matches production.

I'm dropping the G3Config imports. The helper still needs a look to confirm how it maps a host onto baseUrl and socketUrl, trailing slash included. The tests should pin down that the feed loads and that socket events still reach the member through that single host.